The bank-limit list adapter, like the app's other list adapters, builds on the swipe-load library's header/footer adapter through a base class and hooks with unclear one-letter names (`a_2`, `a`, `c`, `b`). Nobody can tell from the code which hook creates rows, which binds them and which counts them. The adapter should use the library's properly named header/footer base and hooks. Bank names and single and daily limits must display exactly as they do now.

`BankLimitMoreAdapter` extends `com.missmess.swipeloadview.c.a_2` and overrides `a(ViewGroup, int)` to inflate `item_bank_limit_more`, `c(ViewHolder, int)` to bind the bank name and limits from `bankCards`, and `b()` to return `bankCards.size()`. The only clue to each method's role is the comment on the count method. I will switch the superclass to `com.missmess.swipeloadview.recyclerview.HFAdapter` and rename the hooks to `onCreateViewHolderHF`, `onBindViewHolderHF` and `getItemCountHF`. The bodies stay the same.

Keeping the old names and adding comments would not help much. The types are still unreadable, though `@Override` already makes the compiler reject a hook that matches nothing in the base class. With the named base, the compiler checks each hook.

The same move has to happen in every other adapter on that base: the vcurrency record and usage lists, finance records, P2P invest and HuiScore. HuiScore also overrides the view-type hook `f`, which becomes `getItemViewTypeHF`. `FinanceRecordAdapter` currently overrides the plain RecyclerView methods (`onCreateViewHolder`, `onBindViewHolder`, `getItemCount`), so it needs a look too. If those stay, they probably bypass the base class's header and footer handling.

I expect the base to translate adapter positions so the bind index stays a data index into `bankCards`, but that is worth checking. A test should attach the adapter with a header and a footer and confirm three things: the count reported through the HF hook equals the card list size, each row shows the right bank, and the limits are formatted as before.